In the Tidal track list, playing a track after the list has been refreshed can start the wrong song. The same can happen with Tidal playlist details. When a reply replaces the tracks with a set of the same length, the old play queue is kept. Playback should always follow the tracks currently on screen.

In TidalTrackListActivity, getMediaList() builds mediaList lazily. It rebuilds only when mediaList is null or its size differs from trackItems. When a load replaces the list, the branch calls trackItems.clear() and then addAll(newTracks), so trackItems can hold different tracks at the same count. The size check then passes and the old mediaList is reused. Its indexes point at the previous tracks, which is how a tap plays the wrong song.

Comparing every element would also catch this, but it costs more and depends on how track equality is defined. The simpler fix is to set mediaList to null where the tracks are replaced, so the next call rebuilds it. The append branch can keep relying on the size check. TidalPlaylistInfoActivity has the same problem after tracks.clear() in both reply handlers, so both get the same reset, and both comments should say why. A test should replace the list with new tracks of the same count and check that the queue shows the new tracks at each index.